The record type classes in the test module, such as AfterGroupsConfig, still reference the annotation data holder in the global_vars package under its old name. The holder is being renamed elsewhere, so these references have to follow, or the module stops compiling.

Right now AfterGroupsConfig imports AnnotationData from ballerina.test._0.identifiers.global_vars. Its loadAnnotations method passes AnnotationData.data together with recordType to AnnotationUtils.processAnnotations, then sets loaded to true and loading to false. The holder is going to be known as $annotation_data, probably to match how the other generated identifiers name it. That is a legal Java identifier even though it looks odd. I'm only changing the import and the single use site. Keeping an alias or wrapper class named AnnotationData would leave two names for the same data, so I'm not doing that.

The same edit is needed in every record type that calls processAnnotations: EvaluationConfig, AnonRecord16, AnonRecord17, AfterSuiteConfig, BeforeGroupsConfig, AssertError, MockConfig, ModuleRerunJson, the CallEvaluationFunction records, and probably more. I still need to search for any AnnotationData left behind. A test should load these record types and check that their annotations are still processed from the renamed holder.